The conversation list and the types behind it use single-letter field names: a, f, g, h and l on the conversation model, and d on the page of conversations. To learn what each one holds, you have to trace it back to the API keys in the repository. That makes the adapter, the paging code and the selection callback hard to follow and easy to misuse. I want these fields to carry descriptive names everywhere they are read: the list fragment, the main activity and the tests. Behaviour must stay exactly the same.

Today the adapter's getView code gets the author's details by looking up item.f in the map item.l. It reads "icon_url" from that entry and falls back to the raw item.f when no username is found. It takes the time from item.g and the title from item.h, and it collapses the title row when h is null or empty. The load callback checks response.data.d, advances pageIndex, and builds or extends the adapter from d. It stops paging when d has fewer than pageSize items. On selection, item.a goes to onConversationSelected. Someone reading this fragment alone cannot tell what f or l means. The comments even say "the conversation's f key", which tells the reader nothing.

The javadoc on ForumConversation already explains each field: conversation id, last author's user id, last message time, title, and participants. The repository fills them from conv_id, last_user_id, last_conv_time, conv_subject and participants. So the fix is a plain rename to id, lastUserId, lastTime, title and participants, with ConversationPage.d becoming conversations. I could add getters or accessor methods around the old fields, but that leaves the cryptic names in place and adds code for no gain. The fields are public and set directly in the repository, so renaming them keeps the same shape. In the repository, the local variable called conversations would clash in meaning with the new field. I'll rename it to conversationPage so "conversations.conversations" never appears.

Every reader has to move in the same step, or the build breaks. That covers this fragment, the repository's getConversations, MainActivity.onConversationSelected (it sets the title from selectedConversation) and the fragment test assertions on the title and id. Other modules may touch these fields too, and the compiler will find any I miss. I'll update the comments in the fragment to talk about the last user id and participants rather than f and l.

Behaviour has to stay exactly as it is, including the odd parts. The size() >= 0 check is always true once conversations is non-null, so even an empty page still advances pageIndex. A full page of pageSize still allows one more fetch, which may return nothing. A missing participants map still leaves the avatar untouched. I'm not changing any of that here. The aim is names, not logic, and the comments that describe these quirks stay, with the field names updated.

The existing fragment tests already pin what matters. The first page holds 20 items and more pages remain. Item 0's title is "Chat 1 about coats". A scroll brings the count to 22. Tapping "Chat 2 about coats" stores a conversation whose id is "c2" and sets the activity title. After sending a new message, "Coats" sits at position 0. If these pass unchanged apart from the field names, the rename kept behaviour intact.